When a type is disabled, its whole subtree is disabled with it. Re-enabling that type leaves the children and grandchildren disabled, so an operator has to fix each one by hand. The Baidu category import also gives "soft" categories a typeOrder that can collide with the one before it, and it mishandles categories that are neither game nor soft. Re-enabling should restore the subtree, orders should be distinct, and other categories should be ignored.

updateStatus walks the tree recursively, but it gets each level's children from findSubType, which only returns children with typeStatus 0. After a type is disabled, its children carry the disabled status, so they never come back from that lookup, and a later re-enable stops at the top. The fix is to list every child of the parent, whatever its status, ordered by typeOrder. I will use a plain HQL query on parentType.id rather than changing findSubType, because other callers probably depend on its filtering. Recursion still follows tree depth. The test disables a type and checks that casual and puzzle show "1" while soft stays "0". It should then set the type back to '0', call updateStatus, and check that both descendants return to "0".

In the import loop, game categories take ++i but soft categories take i++. A soft entry that follows a game entry therefore reuses the order that entry just took, and the counter only moves after it. Both branches should pre-increment. A category whose type is neither matches no branch, yet the insert still runs with whatever insertSql holds, probably a stale statement or an unset one. That category should be skipped with continue. A test should check that orders are distinct and consecutive, and that an unknown type adds no row.